The practice center "fixing mistakes" questions loader still asks for content by locale, sending a language, an image size and a retry count. The questions it returns carry that locale too. Fixing-mistakes questions belong to a specific lesson, and the query should now be keyed by that lesson's id, with the image width and dpr arguments the query expects. The loader should take the lesson id, and each returned question should be tied to that lesson. It should stay consistent with the core and general practice center loaders, which are moving the same way.

Today getFixingMistakesQuestions takes imageSize, the error response and a locale. It builds PracticeCenterQuestionsFixingQuery with lang, size (run through toOptimizedImageSize) and retryCount set from practiceCenterRepository.maxRetries. Its mapper receives the parsed data and walks practiceCenterFixingContent.questions?.questions, building QuizPassingQuestion(question, locale). The query now takes id, questionExplanationImageWidth and dpr, so the locale-based call no longer fits.

The core and general interactors are being moved to shared lesson mappers, each built from the lesson id and applied to the whole ApolloResponse. I want the same shape here, so I will call the shared fixing mapper with lessonId rather than keep a hand-written traversal in this file. That keeps the three loaders alike. The catch is that the mapper now returns a Response, and I have to cast it to Response<List<QuizPassingQuestion>>. That cast is unchecked, so it is only sound if the shared mapper really produces that list type.

I keep lessonId as the last parameter, as locale was, so the argument order at the call sites stays the same. The KDoc needs updating to mention lessonId and dpr. The dpr argument still receives the repository's maxRetries, exactly as retryCount did. That pairing is odd and needs its own look rather than being assumed right. The doc also promises null instead of an empty list when either questions level is missing. I need to confirm the shared mapper keeps that, because callers may tell "no content" apart from "zero questions".

Every caller has to pass a lesson id instead of a locale, and since both are Strings the compiler will not catch a missed one. A test should check that the query gets the lesson id and the optimized width. It should also check that the mapped questions carry the lesson id, and that a missing questions level still gives null.